The addon-launch code in UtilitiesFinalUlt is hard to read and maintain. Its local names are misspelled or unclear (adonPath, addoFile, sourceMcadoon, cacadfile, inten). It builds file paths by joining strings with "/". It also keeps locals that are used only once, such as a Handler variable, an output-name string and a cached array length. The same block also lives in UtilitiesFinal2, and both copies should be tidied the same way. Behaviour must not change: clearing the cache folder, copying from assets, the FileProvider launch and the error toast should all work exactly as before.

Today, a tap in UtilitiesFinalUlt calls clearDirectory on a "gamenewitems" folder inside the cache dir. It then posts a runnable to a new Handler. When the runnable runs, it checks for gamenewitems.mcaddon in that folder. If the file is missing, it copies the asset into the files dir with openFileOutput in MODE_PRIVATE, then copies that file into the cache folder. If the cache copy exists, it fires an ACTION_VIEW intent with a FileProvider URI and a read grant, and shows a toast if no activity handles it. clearDirectory deletes every entry in the folder and also removes the files-dir copy, or creates the folder if it is missing. The logic works. The problem is readability: names like adonPath, addoFile, sourceMcadoon, cacadfile and inten say little and are misspelled.

I'm keeping this a pure rename and simplification, not a restructure. It is tempting to pull the shared copy-and-launch block out into one helper, because UtilitiesFinal2 duplicates it almost line for line. But the fragment goes through startyearbig for its context and the activity uses itself, so a shared helper would need a context parameter. That is a bigger change with more risk. For now I'll give both copies the same names, addonDir, addonFile and sourceAddon, so they stay easy to compare and could be merged later.

The path construction changes from adonPath + "/" + name to new File(addonDir, name). These should resolve to the same path, since File's toString gives the path, and the two-argument constructor joins parent and child with the separator. The output-name string was used only once, so I'll inline it. The Handler is used only once, so new Handler().post(...) replaces the local. The comment about posting to the main looper stays accurate, because the Handler is still built with the no-argument constructor inside onClick.

In clearDirectory, I'll drop the names variable that held files.length and loop on files.length directly. The array comes from the second directory.list() call, and the first call is still the one checked with requireNonNull. That keeps the existing gap where the second list could in theory return null, but the logic is unchanged. The files-dir copy gets the clearer name filesCopy.

Scope is local variables only. No method signatures change, the "gamenewitems.mcaddon" literal stays the same, the authority stays packageName + ".provider", and the MIME type stays "application/mcaddon". The toast text, misspelling included, is left alone because changing it would be a user-visible change. In the activity the toast uses this inside the lambda, and the lambda still refers to the activity, so that is unaffected. In UtilitiesFinal2 the same renames apply to its click handler, with startyearbig prefixed where it was before.

A test, probably instrumented, should pin down the outcome. After a tap, the cache "gamenewitems" folder should contain gamenewitems.mcaddon with the same bytes as the asset. The intent that gets launched should be ACTION_VIEW with type "application/mcaddon", the provider URI and FLAG_GRANT_READ_URI_PERMISSION. A second tap should rebuild the file from a cleared folder. Another case should check that when the folder starts out missing, it gets created and the files-dir copy is overwritten. Checking the resolved file path against the old concatenated form would confirm that switching to the two-argument File constructor changed nothing.